When a broadcast message is sent before the broadcast group's details have finished loading, sending it crashes with a null reference. Until the details are available, sending should do nothing instead of crashing. Users can tap send quickly after opening the screen, so this can happen in practice.

Right now sendBcMsg in IMBroadcastSendMsgVm goes straight to mBcGroupDetail.getMemberList() to collect member ids. It skips any id that CheckUtils.isLong rejects. Its comment already says the detail must be loaded first, but nothing enforces that. If the user sends before the load completes, mBcGroupDetail is still null and the loop throws a NullPointerException.

The least invasive fix is an early return when mBcGroupDetail is null, and updating the comment to describe the new behaviour. I could queue the message until the detail arrives, or show an error. Both would need more state or UI plumbing than this view model probably has for the case, so silently doing nothing is the agreed outcome. The guard covers only a null detail. A null member list inside a loaded detail would still fail, and I'm not addressing that here. A test should call sendBcMsg before the detail is set and check that it returns without throwing and sends nothing.